The download notification code calls the AndroidX notification library through short, opaque names. The builder is created with `r.e`, updated with calls like `G`, `o`, `I`, `D`, `E`, and posted with `b1.d(...).f(...)`. Nobody can tell from reading it what a call sets, whether a flag is set twice, or which notification gets replaced. The notification should behave exactly as it does now, but the code should use the library's documented builder and manager calls so it can be reviewed and maintained safely.

Right now `DownloadNotification` keeps one builder, created from `r.e` with the download channel id. The progress method works out a percentage as `totalFileSizeDownloaded * 100 / totalFileLength`. It sets progress out of 100, the percent text and the video icon, then posts through `b1.d(context).f(101, builder.c())`. `showNotification` chains a run of one-letter setters on that same builder and posts to id 101 again. Those letters stand for the documented `NotificationCompat.Builder` and `NotificationManagerCompat` calls. I will switch to the real names: `setProgress`, `setContentText`, `setSmallIcon`, `setOngoing`, `setContentTitle`, `setCategory`, `setContentIntent`, `setGroup`, `setAutoCancel`, `setOnlyAlertOnce`, `build`, `from` and `notify`. Nothing else needs restructuring.

The point is that behaviour stays identical, so I keep every call in the same order with the same arguments. That includes the repeated `setOngoing(true)` and the "service" category string. I could clean up the duplicate or swap in a category constant. I won't, because that mixes a behaviour review into what should be a pure readability change.

A few edge cases stay as they are. The builder is shared, so the final notification inherits whatever progress state was last set. Id 101 is still shared across progress, final and cancel, which the existing comment relies on. A `totalFileLength` of zero still throws ArithmeticException, and that is out of scope here.

Other places use the same short names and should get the same treatment while I'm at it. The Firebase messaging service uses them for its builder and `message.getFrom()`. The remote-config settings object uses them for the fetch interval, and the date picker in `EditProfileActivity` does too. Other callers probably need a look as well.

A test should post progress and then the final notification and check that both land on id 101. It should also check that the final one is ongoing, auto-cancel and only-alert-once, with the given title and text.